BaseActivity no longer compiles. Its no-op `pushFragmentRoute` and `popFragmentRoute` overrides still take the router's old `FragmentRouteParams` type, but the router listener now uses `FragmentRoute`. The activity should follow the current router API so the module builds again. Its route handling should stay a no-op.

BaseActivity implements `FragmentRouterListener` and overrides `pushFragmentRoute` and `popFragmentRoute` with empty bodies. The only comment in each is "do nothing". Both overrides take `FragmentRouteParams`, and the file imports that type from the router package. The router's parameter type is now `FragmentRoute`, so these signatures probably no longer match the interface, and they stop overriding it. The fix is to import `FragmentRoute` in place of `FragmentRouteParams` and change both parameter types. The bodies stay empty, because the activity still ignores route events.

I don't want to keep the old type around as an alias. That would hide the rename instead of following it. Other implementers of `FragmentRouterListener`, and anything that builds route objects, probably need the same rename, so I'll search the project for `FragmentRouteParams`. A test only needs to confirm that both overrides compile against the interface and still do nothing when called.